On the book search screen, autocomplete suggestions can come back out of order or arrive after a search has already been submitted, and then overwrite the list with stale words. Separately, when a search returns while the input box is empty, or when page 1 comes back with no books, the pull-to-refresh/load-more indicator keeps spinning. Suggestions should reflect only the latest typed text and should not reappear after a search is submitted. The refresh control should always stop once the search result has been handled.

Right now the autocomplete call fires a request for every text change, and each onSuccess applies its result unconditionally. Only an emptied input box is guarded. If the user types quickly, an older, slower reply can land last and replace the suggestions for the current text. The same happens after the user hits search: the search path calls clear(false, true) to drop focus and hide the keyboard, but an in-flight completion can still arrive and pop the suggestion list back over the results. Cancelling the Rx subscription would be one option, but the subscriber is an anonymous SimpleEasySubscriber and I'd rather not chase disposables. A monotonically increasing sequence counter is simpler. Each autocomplete request captures ++completeSeq, and onSuccess returns early unless it still matches. Submitting a search also bumps the counter, so any pending completion is invalidated.

The second problem is in the search result handler. When the box is empty it calls setSearchRst(null, content) and never finishes the refresh or load-more state, so the SmartRefresh-style control stays busy. I'll call finishRefresh() and finishLoadMore() there. In the empty-result branch with page==1, only mNoDataView is shown and the refresh is never finished. I'll add finishRefresh() there. The else branch shows a toast and marks the list as exhausted, and it probably ends load-more elsewhere, which I still need to check.

Tests should cover three cases. Two overlapping completion requests resolved in reverse order must leave the newer words shown. A completion resolving after search submission must not show suggestions. Empty-input and empty-page-1 responses must leave mRefresh not refreshing.